Right now an audio message only gives callers its raw URI. When that URI is a ks:// resource reference, a player can't use it directly. Callers need a way to get the playable locations for an audio message, whether it is a local file, a plain URL, or a ks:// resource.

At present `AudioMessage.getUri()` returns `audio.uri`, or null when there is no audio. For ordinary paths or URLs that string is playable as-is. A ks:// value is a resource key, though, and has to be resolved into one or more URLs first. That resolution already goes through `ImManagerInternal.getFilePaths` with a `FileCacheUtils` wrapper, so I'll reuse it per sub-biz via `getSubBiz()`. I won't parse the scheme myself.

The new accessor returns a list because a ks:// resource can map to several URLs. A null or empty URI, checked with `TextUtils.isEmpty`, gives an empty list rather than null. Any non-ks:// URI comes back as a single-element list. I leave `getUri()` unchanged so existing callers are unaffected. Tests should cover four cases: null audio and empty URI, where the list is empty; a local path, where it comes back unchanged; and a ks:// URI, which should be handed to `getFilePaths`. What `getFilePaths` returns for an unresolvable resource still needs a look.